Observation levels in the TCP proxy are compared and returned as bare integers such as 1 and 2. Readers cannot tell which tier a number means, and the values can drift between classes. Every place in the TCP proxy should refer to these levels by meaningful names, and behaviour must stay exactly the same.

In TCPProxyRegistrationFactoryImpl, when the statistics element's TCP_INITIAL_STATE_ATTRIBUTE is "on" (case-insensitive), the method returns the literal 1 as the initial observation level. Elsewhere, ForwardingInboundHandler and ListenerRegistryImpl gate request counting, recorded counts and activity handling on getObservationLevel() >= 1, and gate adding observed resources on >= 2. These numbers only make sense if you already know that 1 means statistics and 2 means resources. I am defining named levels on ObservationRecorder and using them in every one of these places. Keeping them on the recorder interface, and not in each class, gives one shared source for the values.

The factory now returns ObservationRecorder.LEVEL_STATISTICS, which needs a new import. The constants must keep the values 1 and 2 so that every comparison and the returned value stay the same. I am also folding some temporary log-message variables into the log calls. A test should check that "on" still produces a statistics-level recorder and that the >= thresholds still behave as they do now.